The GCM message service is hard to read. It has a misspelled flag, `nofitications`. It mixes Hungarian-style prefixes like `mNotificationManager` and `mNotification` with cryptic names like `nIntent`. The incoming payload sits in a variable called `jsonString`, even though it holds a plain command word such as "sync". Anyone maintaining the notification and broadcast path has to untangle these names before they can trust what the code does. I want local names that say what each value is, spelled correctly. Behaviour must stay exactly the same: preference handling, notification content and flags, the fixed notification id, and the broadcast.

Right now `showNotification` reads the "notifications" boolean from the "com.peltedor.eulen" preferences, with true as the default. If it is enabled, the method builds a wearable extender and a PendingIntent to `main` with FLAG_ONE_SHOT. It then builds a low-priority, auto-cancelling notification with big-text style and posts it under the fixed id 1. Further down, the message handler pulls the "message" extra and switches on it, for example on "sync". It then broadcasts an intent named after `main` carrying the same string. That broadcast goes out for every non-null value, including values no case matches.

The problem is purely naming. The flag is spelled `nofitications`. These are locals, but they carry `m` prefixes (`mNotificationManager`, `mNotification`), which suggest fields. `nIntent` doesn't say it is a PendingIntent. `jsonString` implies JSON parsing that never happens, because the value is compared directly against literal command words.

I'm choosing straight renames over restructuring because the control flow is already fine and the comments explain the flags. The new names will be `notifications`, `notificationManager`, `pendingIntent`, `notification`, and `message` in the handler. One point to check is the handler's `message` local. `showNotification` already takes a parameter named `message`, but that belongs to a different method, so nothing collides. Inside the handler I still need to confirm that no other local or field named `message` is in scope. A field would be shadowed rather than break compilation, so that also needs a look. Every use has to move together: the switch, the null check and the `putExtra` call in the handler, plus `setContentIntent` and `notify` in `showNotification`.

Alongside this, I'm renaming the misleading `gcmInstanceId` field in `start` to `gcm`. It holds a `GoogleCloudMessaging` instance, not an instance ID. I'll look over the rest of `start` to make sure every reference to that field follows the rename.

Since nothing observable should change, tests should pin the existing behaviour. When the preference is absent or true, a notification with id 1 is posted with the given text and a content intent. When the preference is false, nothing is posted. A "sync" message triggers the notification and the broadcast. An unrecognised non-null message still broadcasts with the same "message" extra. A null message sends nothing. If those pass both before and after, the rename is safe. Mostly I'm relying on the compiler to catch any reference I miss.